The energy chart fragment keeps its state in a holder class from androidx.appcompat.widget with the unclear name `g`, and uses members like `x()`, `z()`, `l()`, `g_2` and `i()`. Nobody can tell from this code what those do, and every change to the fragment is guesswork. The state should be held in plain RxJava types with readable operations, and the fragment should use the normal fragment calls for arguments and context. The chart, selection cards, edit mode and monthly stats loading must behave exactly as they do today. The same cleanup is going into the other chart fragments.

Today six pieces of state in EnergyDataFragment are instances of `androidx.appcompat.widget.g`: houseId, selectedDate, editMode and the three card selection flags allSelected, weekSelected and yesterdaySelected. The name is unclear, but its use is consistent. It is built with a starting value. `z(...)` is called to push a new value, as when onCreate applies the "is_edit" argument. `x()` returns something that takes `filter`, `distinctUntilChanged` and `Observable.combineLatest`, so it is an Observable stream. `l()` reads the current value synchronously in loadStats. That is a subject that holds a value and replays it on subscribe, which is exactly what RxJava's BehaviorSubject does.

So I will make every field a BehaviorSubject built with `createDefault` and the same starting value. Calls to `z` become `onNext`, calls to `l` become `getValue`, and calls to `x` become `hide()`. I prefer `hide()` to handing out the subject itself. Subscribers get a plain Observable, so nothing downstream can cast it back and push values, and pushes stay inside the fragment. That is probably what `x()` gave before, since callers only ever chained operators onto it. The fields stay raw BehaviorSubject, which matches how the code reads values back with casts such as `(Integer) houseId.getValue()`. Adding generics is a separate step.

Two other unclear accessors need the same treatment. `g_2` is read where the fragment's argument bundle is expected, in onCreate and in onViewCreated, so it becomes `getArguments()`. `i()` is passed to the TwoDecimalMarkerView constructor, which needs a Context, so it becomes `getContext()`. The AutoDispose casts are currently to a raw AutoDisposeConverter. I will write them as `AutoDisposeConverter<Object>` so the apply and subscribe chains type-check more cleanly. In loadStats the Single call is more natural as `apiCall.to(untilDestroy())`, with the same consumers, kinds 13 and 14. That relies on untilDestroy returning an AutoDispose converter that also works for Single, which I should confirm where it is declared.

Ordering needs attention. editMode gets its "is_edit" value in onCreate, before onViewCreated subscribes. Because BehaviorSubject replays its latest value, the kind 3 and kind 6 consumers still see the value set from the arguments. A missing key still reads as false. combineLatest over the three hidden flags emits once all three have a value. Each starts with FALSE, so the enabled toggle gets an initial emission just as before. houseId is still created only when arguments exist. The early return and loadStats' dependence on it keep their current order, and the comments about that stay accurate.

Beyond this file, the same holder is used in PowerDataStatisticsFragment, EnvironmentalDataFragment and DataChartFragment, along with similar unclear TabLayout and lifecycle calls. Those are being moved the same way, and other state holders in the project probably need the same review. ChartStateConsumer and MultiFunction receive plain values, so they should not need changes, but I will check that none of them casts back to the old holder type.

A test should pin down several things. With "is_edit" set to true, the editMode stream emits true to a subscriber attached after onCreate. Without arguments it emits FALSE. Toggling any one of the three selection flags produces a new value from the combined stream. loadStats reads the "house_id" integer through `getValue` and builds its request from it. selectedDate's distinct subscriber, kind 2, is not called again when the same Calendar value is pushed, while the plain subscriber, kind 1, is.